The callback that fires when a weather load begins is misnamed. It reads as "location unavailable", and the runnable that posts it reads as a "finish" notifier, yet it signals the start of a load. Callers such as the activity's throttle rely on it. Names should say what actually happens, so implementers aren't misled.

Today WeatherLoaderTask's onOwnerPreExecute calls onPreExecute2. If a callback is set, that posts a LoaderFinishRunnable, which calls callback.onLocationUnavailable() unless the owner has been released. So a "finish" runnable fires a "location unavailable" callback at the start of a load. MainActivity treats it as the start signal: it sets lastRequestMillis there, and refreshWeather's throttle depends on that. The names are simply wrong. The fix is a rename, not a change in behaviour. I'm keeping the existing pre-execute hook rather than inventing a new event path.

I rename the interface method to onLoadStarted, the runnable to LoaderStartNotifier, and the helpers to notifyStart and notifyResult. Every implementer and caller has to follow: MainActivity, including its throttle comment, the test's anonymous callback, and ProcessNotifier. Nothing else should change, including the released check and the null-callback guard. A test should still pin down that the start callback fires before onWeatherLoaded delivers the result.